The expense type picker's list adapter does not build. It reads the item count, the holder's view type and its inflated bindings through odd names whose meaning is unclear, such as `itemCount`, `holder.r` and `ViewDataBinding.r(...)`. Its filter also handles the wrapped results with an untyped generic check that Kotlin rejects. The adapter should compile against the normal RecyclerView and data binding APIs, as the currency picker adapter does. It should keep its current behaviour: headers and expense type rows, shared selection, and filtering that replaces rows only when every result is a wrapped value. Without this the expense module cannot be built or tested.

Today `ExpenseTypeAdapter` has several problems. It returns `dataSource.itemCount` as a property. It picks the header path in `onBindViewHolder` with `holder.r == 0`. It creates both kinds of holder by calling `ViewDataBinding.r(...)` with five arguments and casting the result, to `SectionListItemSeparatorBinding` for headers and `IconTextItemBinding` for rows. None of these names is a call I can rely on. Everything around them is sound: the type-0 pairing of `SectionHeaderHolder` with everything else as an expense type holder, the "-1" fallback title, and the per-row `ExpenseTypeItemState` sharing `selectedExpenseType`. So I want to swap the calls and leave the logic alone.

For the count I call `dataSource.getItemCount()`, the same call the currency adapter makes on its `SectionListData`. For the bind-time branch the public property is `holder.itemViewType`, and the comparison with 0 stays. For the header I follow the currency adapter. It inflates `R.layout.blue_list_section_header` through `DataBindingUtil.inflate<AbstractViewModelBinding>` and hands that to `SectionHeaderHolder`, so I do the same and drop the separator binding type. For rows I use the generated `IconTextItemBinding.inflate(inflater, parent, false)` rather than `DataBindingUtil` with an explicit layout. The generated method inflates the binding's own layout, though, so I still need to confirm that `IconTextItemBinding` really is the binding for `blue_list_item_expense_type`. If it is not, the rows would quietly change appearance.

The filter needs two fixes. `ValueWrapper` is generic, so `it is ValueWrapper` cannot compile and has to become `ValueWrapper<*>`. Passing `values` straight to `setItems` also hands over a `List<*>`. I narrow it with `filterIsInstance<ValueWrapper<*>>()` after the `all` check, which the currency adapter now does as well. The check already guarantees every element passes, so the narrowing drops nothing. An empty result still passes `all` and clears the list, exactly as before. In `performFiltering` I let `getDisplayItems()` keep its declared type instead of widening it to `List<*>`, so the matcher receives the element type it expects. The empty-constraint path still restores the full display list.

The expense type observer changes at the same time. It now reaches `adapter.getDataSource()`, `adapter.getSearcher()` and `adapter.getItemCount()` from Java. The constructor `val`s `dataSource` and `searcher` must therefore stay public properties, and `getItemCount` must be the real override. Other callers of this adapter probably need the same check.

A test should pin several things down:
- `getItemCount` equals the data source's count.
- A position whose view type is 0 binds through the header holder, and a header with no String value titles itself "-1".
- Other types get an expense type holder whose state shares the adapter's `selectedExpenseType`.
- An empty constraint restores all display items.
- A result list containing anything that is not a `ValueWrapper` leaves the current items and does not notify.
- An all-wrapper result, including an empty one, replaces the items.